On the video shopping screen and the MK screen, only the text label of each header tab (details, teacher, class) switches pages. Tapping the tab's icon or the area around it does nothing. The whole tab should respond, so that taps which look valid are not ignored.

Today, apart from activity_video_shop_back_img, the onClick switch in VideoShoppingActivity reacts only to the three tab text IDs: activity_video_shop_details_textView, activity_video_shop_teacher_textView and activity_video_shop_class_textView. Each one calls viewPager.setCurrentItem and then changeMenuIcon. The existing comment explains why changeMenuIcon is needed: setCurrentItem does not fire onPageSelected when that page is already current. The icon views and the container IDs, activity_video_shop_details, activity_video_shop_teacher and activity_video_shop_class, have no case, so a tap on them falls through. I will add those IDs as fall-through cases next to each text case so that all three views of a tab share one branch. That is simpler than adding a separate branch for each view, and it keeps the index mapping in one place. MKActivity uses the same IDs and switch, so it gets the same cases.

This only works if the container and icon views are actually registered with setOnClickListener(this), and if they are clickable in the layout. I still need to check that and wire them up in onCreate or the layout. If a container consumes the touch, its child views may never receive it, but the shared branch gives the same result either way. A test should tap each tab's icon and container and assert both the ViewPager page and the highlighted menu icon. It should include tapping the tab that is already current.